The online flag on our screens reports the opposite of reality. When the network comes back, the "SLA Authenticator is online" banner appears but the screen still considers itself offline. When the network drops, the "offline" banner appears but the flag is not updated. Anything that checks whether the screen is online before doing network work makes the wrong call. The flag should match the banner in both directions. Separately, opening the app from a notification that carries nothing to open should simply close, without starting another screen or failing.

In BaseActivity's connectivity handling there are two branches that build and show the top snackbar. The branch that announces the connection is back sets isOnline = false, which is backwards. The branch that announces we are offline never touches isOnline, so the flag keeps whatever value it had. There is also another snackbar helper further down that sets isOnline = false every time it shows a banner, whatever the actual state is. So the flag depends on which banner was shown last, not on connectivity. The fix is to set isOnline = true in the online branch and isOnline = false in the offline branch, and to stop the other helper from writing the flag at all.

I could drop the stored flag and query ConnectivityManager whenever isOnline is read. The activity already decides online versus offline at the moment it picks the banner text, though. Setting the flag in that same place keeps the banner and the flag in agreement and leaves existing callers of isOnline unchanged. The edge case to watch is a null active network, which has to count as offline. A connected Wi-Fi NetworkInfo has to count as online.

In OutsideJobsTest, the existing offline and online banner tests are the natural place to pin this down. After the null-network change, the test should assert isOnline() is false; after the connected change, it should assert true. I also want a test for NotificationNavigationActivity started with a bare intent and no extras. It should start no further activity and should be finishing. Whether the current code already behaves that way, rather than failing on the missing extras, still needs a look.